Price formatting and emptiness checks across the wallet, withdraw and shop screens pass values cast to `(Object)` instead of their real types. This clutters the code and can force a generic path. Callers should pass values as they are, and the displayed amounts must stay the same.

In the withdraw dialog's convertView, `money` and `charge` are each cast to `(Object)` before going into `CommonUtils.formatPrice`. A null value still short-circuits to "0.00元" before formatPrice is called. The same cast pattern appears in the wallet, withdraw-detail, withdraw-success and shop screens, and in calls to `ValidateUtils.isEmptyValue`. A cast to Object only matters when a method has more than one overload. So these helpers probably have typed overloads, and the casts pin every call to the Object one. I remove the casts and let the compiler pick the overload that matches each argument's declared type, rather than adding more casts elsewhere.

The risk is that a more specific overload formats differently, or that a call becomes ambiguous. The compiler reports ambiguity. Differences in formatting do not show up at compile time, so I still need to compare the overloads that now get picked for the types of `money` and `charge`. The null checks stay where they are. A test should fix the output for a typical amount, a zero amount and a null amount, which must still read "0.00元", for both fields.